Opening the silent liveness screen freezes the UI while eight license and model assets are copied to the cache directory, because setup waits for every copy on the main thread. Worse, if any copy fails, the screen hangs forever instead of reporting a problem. Setup should no longer stall the main thread while the copies run. A failed copy should show the normal load-error hint and toast instead of a frozen screen. The face verification test flow also needs to wait until that outcome is reached, since the detector is now ready only some time after the screen settles.

Right now init() builds eight FutureTasks through copyFutureTask, submits them to a cached thread pool, and then calls countDownLatch.await() on whatever thread called init. Per the existing comment, that is the main thread, from onCreate or the permission callback. Only after all copies count down does it post a Runnable to mFaceOverlayView. That Runnable reads each task's result with get(), constructs STSilentLivenessDetector, and posts again to set orientation and the target rect and call start(). So the whole asset copy is a synchronous stall on the UI thread.

There is a second, nastier problem inside copyFutureTask. countDown() sits after copyAssetsToFile and is reached only when the copy returns normally. If a copy throws, the FutureTask stores the exception, but the latch never reaches zero, so await() on the main thread never returns. The catch blocks for ExecutionException that would show common_load_error and a toast are never reached. A missing asset becomes a hung screen instead of an error hint.

I'll fix both. In the copy callable, the copy goes inside a try, and countDown() moves into a finally so the count drops on success and failure alike. In init, I'll stop awaiting on the caller. Instead I'll submit one more Runnable to the same executor that awaits the latch and then does the existing mFaceOverlayView.post. Detector construction, the get() calls, and the error handling stay inside that posted Runnable on the main thread, unchanged in substance. Changing too much at once is a bad idea here: building the detector on the pool thread would alter which thread touches the detector, the toast and changeHint, and I'd rather keep that as it is. I'm keeping the latch too, instead of just calling get() from the pool task. It keeps the "everything is finished before we read" guarantee, so the get() calls on the main thread return at once rather than blocking.

Now the edge cases. The pool is newCachedThreadPool, so the waiting task gets its own thread and cannot starve the copy tasks. A fixed-size pool could deadlock here, so this choice matters. executorService.shutdown() is still called right after submitting; the waiter is submitted before that, so it is accepted. shutdown doesn't interrupt running tasks, so the existing empty catch for InterruptedException should effectively never fire. If it somehow did, the get() calls would block on their own tasks on the main thread, as the comment already warns. When a copy fails, the latch still reaches zero. The posted Runnable then hits an ExecutionException from get(), and the existing catch shows common_load_error and the toast. The comment before shutdown also needs to change, since the tasks are no longer guaranteed to be done when shutdown runs.

Because init now returns before the detector exists, anything that touches stSilentLivenessDetector early probably needs a look, in case it assumes the detector is non-null right after init. The idle handler that follows is left unchanged, but I should confirm it doesn't rely on construction having happened.

For tests, the face flow in FaceTest currently settles and idles and then returns the screen. Now the detector is built asynchronously after the copies finish. When the camera is allowed, the test should wait until the hint shows common_load_error, which is probably the outcome in the test environment. That checks both that init no longer blocks and that a failed load surfaces as the error hint rather than a hang.